Opening a team contact from the Recent tab before the Contacts tab has ever been shown gives the wrong contact screen. The app hasn't loaded the contacts yet, so the person isn't treated as a known contact and the remote guidance action doesn't show up correctly. Contacts should be loaded when the main screen starts, so every tab can rely on them.

Right now the only code that fetches users is in ContactsFragment. It calls updateContacts when mUserContext has no cached users. The main screen starts on the Recent tab through mMainPresenter.onMenuItemSelected, so that fetch only happens once someone opens Contacts. Any screen that looks up a contact before then sees an empty user list. The fix belongs in MainActivity's startup path. I'll inject an UpdateUsersRunnable and run it right after the initial tab is selected. That loads contacts no matter which tab is open, and I don't have to drag fragment logic into other screens. I'm assuming the runnable does its work off the main thread, but I still need to check that.

The runnable fills in users only, not teams. That would break ContactsFragment's cache check: users would be cached, so the fragment would skip its fetch and the team filtering would be left empty. So the fragment should also fetch when mUserContext.getTeams() is empty. A test should open a team contact from Recent before visiting Contacts. It should check that the name shows, the remote guidance button is visible, and the add and remove buttons are gone.